Loading a book's finger JSON in FingerDataHelper.loadBookFingerJson never closes the file it opens, so every load leaks a file handle. Over many book loads this can exhaust descriptors. The reader should be released after each load, success or failure.

Right now loadBookFingerJson builds a JsonReader over a FileReader inside a plain try block and hands it to Gson. Nothing ever closes the reader, so the underlying file handle stays open until garbage collection, if then. The only catch is for FileNotFoundException, which covers the missing-file case and returns null after printing the stack trace.

I'll move the JsonReader into a try-with-resources header so it closes on every exit path, including when Gson throws. Closing can throw IOException, and FileNotFoundException is a subclass of it, so catching IOException covers both the missing file and a failed close. The import swaps from FileNotFoundException to IOException, and the method comment must say IOException. Gson parse errors are unchecked and still propagate, which the comment already states. A test should check that a missing file still yields null and that the reader is closed after a normal load.